PlatformAgreeFragment's WebView setup calls setSupportZoom(true) twice in a row, each with the same comment. Its initView override names its parameter mRootView, which reads like a member field. This is a small cleanup: drop the duplicate call and use a plain parameter name, with no change in behaviour.

In PlatformAgreeFragment, initView takes a View called mRootView and only forwards it to super.initView. The "m" prefix usually marks a field, so the name is misleading. It could even suggest the method shadows a field of that name in BaseFragment, though that still needs a look. I'm renaming the parameter to view and leaving the super call as it is.

The WebSettings block calls setSupportZoom(true) twice, back to back, with the same comment both times. The second call does nothing new, so I'm deleting one. setUseWideViewPort(true) is also set twice with different comments, but that is outside this cleanup and I'm leaving it alone. The resulting settings are identical, so there is nothing behavioural to test beyond checking that the page still loads and pinch-zoom still works.